The promotions loader fragment sets view states with bare integers: visibility calls pass 0, 4 and 8, the empty-list layout uses gravity 17, and the left promotion image load passes -1 as its animation argument. A reader has to remember what each number means, and a wrong number would not stand out in review. Nearby fragment classes have the same problem. Please make these calls say what they mean, using the names Android and AQuery already provide. Nothing on screen should change: every view must show, hide or collapse exactly as it does today.

The task's `onPreExecute` collapses both promotion columns with `visibility(8)`. `onPostExecute` makes `progressBarLeft` and `progressBarRight` invisible with `visibility(4)`, then branches on how many items came back. For an empty list it builds a centered layout with `setGravity(17)` and collapses both columns again. For a single item it shows both columns with `visibility(0)` and loads the left image with a trailing `-1`. Elsewhere it hides the price field with 4 when the price is missing or cannot be formatted, and the right value field with 8. The code works. The problem is that none of these numbers say what they do.

I will swap each literal for its framework name. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 17 becomes `Gravity.CENTER`, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The `-1` passed to AQuery's `image` becomes `AQuery.FADE_IN`. Before I commit that last one, I need to check in the AQuery library the project links against that `FADE_IN` really equals -1. The swap is only correct if the value is identical. That means importing `android.view.View` and `android.view.Gravity` here. AQuery is already referenced in this file, so it needs nothing new.

Wrapping the numbers in local helpers or a private constants class would be the wrong move. It would add a second set of names for values the platform already names, and readers would still have to look them up. Leaving the numbers with comments is also weaker. `OrderFragment` already has a comment noting that 1 is `ListView.CHOICE_MODE_SINGLE`, and that approach puts the meaning in text the compiler cannot check.

I have to be careful about which numbers I touch. The `setPadding(4, 4, 4, 4)` values are pixel sizes, not flags, so they stay as they are. The `0` before the placeholder in the image call is a size argument, not an animation code, so it stays too. The `case 1` label is an item count, not a constant. The distinction between INVISIBLE and GONE also matters. The price field uses INVISIBLE so it keeps its space, while the columns and the right value field use GONE so they collapse. Each call must keep the flavour it has now.

The same cleanup belongs in sibling classes so the package reads the same way. In `PaymentMethodChangeListener`, the `setVisibility` calls move to `View` constants. `OrderFragment` gets `View.GONE` on the tax layout and `ListView.CHOICE_MODE_SINGLE` in place of the commented 1. `MerchantHeaderTask` gets `Context.MODE_PRIVATE` for the `getSharedPreferences` mode and `AQuery.FADE_IN_NETWORK` for its `-2`, again after I confirm that constant's value. `PaymentMethodChangeListener` and `MerchantHeaderTask` need their imports adjusted. Other files in the project probably use the same literals and still need a look.

Since nothing should behave differently, a test has to pin down the states the code produces. For a null list, it should check that the progress bars end up invisible and the columns stay collapsed. For an empty list, it should check that both columns are GONE and the new layout is centered. For a single item, both columns should be VISIBLE, the right value field should be GONE, and the left value field should be INVISIBLE when no price is set. The same assertions run before and after the edit should give identical results.